The add/edit category screen triggers a long run of "unnecessary non-null assertion" compiler warnings. Most view accesses are written as `binding!!.…`, but the view binding is already non-nullable, and a few accesses in the same file use plain `binding.`. The inconsistency makes the screen noisy to read and buries real warnings in the build output. I want every view access on this screen written the same way, with no redundant assertions and no warnings from it. The screen must behave exactly as before in the edit, create, icon-picking, delete and save flows.

The activity reaches its views through a `binding` property, and nearly every access is written `binding!!.something`. That covers the edit-prefill branches, which set the name, icon and colour from the intent extras, the create branches, which hide `layoutEditOptions`, the click listeners for delete, icon, cancel and add, the delayed fake tap that focuses `edtNewCategoryName`, and the save path with its per-language name comparisons and the `switchMoveToHome` checks. Yet the save path already contains `binding.edtNewCategoryName.text.isNotEmpty()` with no assertion, and that compiles. So `binding` is declared with a non-null type, and every `!!` on it is a no-op the compiler flags as redundant.

The `!!` marks are probably left over from an earlier time when the property was nullable. After it became non-null, only some call sites were updated. That is why the file mixes the two forms. The fix is to drop the assertion everywhere so each access reads `binding.`, which matches the lines that are already clean.

I'm deliberately not making `binding` nullable again and switching to `?.`. That would silently skip UI updates when something is wrong, instead of failing loudly. I'm also not wrapping the bodies in `with(binding)` or `binding.apply`. The save listener is deeply nested, with one near-identical block per app language (`af`, `el`, `es`, `fr`, `it`, `pl`, `pt`, `ru`, `tr` and the default). A scope function would re-indent all of it and make the review much harder than a mechanical edit. Collapsing those language blocks into one lookup is tempting, but it changes logic and belongs in its own change.

On behaviour, removing `!!` from a non-null expression changes nothing at runtime. If `binding` is a late-initialised property that somehow hasn't been set, the access throws either way, so no failure mode is lost or added. The delayed runnable that dispatches the down/up touch pair and extends the selection runs 500 ms after being posted from `onCreate`, when the binding is already set up. Dropping the assertion there is just as inert. Everything else stays as it was: the case-insensitive name comparison before renaming, the trimming, the `defaultIconColor` fallback of `#4FBEA3`, the `txt_move_to_others` label check, and the try/catch around the save path.

Nothing outside this file needs to change, because the property's declaration already has the right type. Within the file I need to search for any remaining `binding!!` so none are missed, including inside lambdas such as the `Handler(mainLooper).postDelayed` block and the nested listeners. Other activities probably have the same pattern, but that would still need a look, and I'm keeping this change to this screen.

For verification, the main check is that the module builds with no redundant-assertion warnings from this file. If warnings are treated as errors, the build itself pins that down. A smoke test or instrumented test should confirm the flows are unchanged. Opening with a non-zero `CATEGORY_ID` should prefill the name, icon and tint, and when editing from home also the colour swatch. Opening without one should hide the edit options. Tapping add with no icon or colour chosen should animate the empty name field or the icon box. Renaming with only a case difference should not save a new name. Toggling the move switch should still move the account as before.